The OK dialog's button row is built from a lambda class whose name and role do not clearly match dialog buttons. It should instead show a single OK button that takes focus and dismisses the dialog, laid out like other dialog button rows. The spaced label row should also use the app's shared start alignment rather than a one-off alignment object, so it matches other rows.

Today the OK-dialog path hands showDialogFrame a composableLambda keyed -135078738 that wraps ScreenContentLambda2, given the color scheme, OK text, onDismiss and kind byte 16. That class's name says nothing about dialog buttons, so I can't tell from here that it gives the OK button focus or binds it to onDismiss. I'd rather have one class for dialog button rows whose kind selects the shape. For kind 16 it emits just the confirm button, carrying the focus requester, with onDismiss as its action. For kind 3 it emits cancel, then confirm, with focus on cancel for destructive actions and on confirm otherwise. A short constructor that passes onDismiss as both dismiss and confirm keeps the OK call site simple. The dirty-bit masks and the 2868 default mask stay as they are.

In the label row, SpacedArrangement gets new HorizontalAlign((byte) 0) where the shared AppTokens.START constant already exists, and ListRowContent builds its row the same way. Both should use AppTokens.START. That needs a check that START means the same start alignment. A test should check that the OK dialog shows exactly one focused button that calls onDismiss, and that label rows still start-align with the same spacing.